View injection currently goes through an in-house `ViewBinder` helper in `zj.health.zyyy.doctor`, and call sites are split between `ViewBinder.inject` and `ViewBinder.bind`. The project already uses Butter Knife's `@InjectView` annotations. Every activity, header and adapter view holder should call Butter Knife directly, so there is one consistent way to bind views.

In this activity, `onCreate` sets the content view and then calls `ViewBinder.inject(this)`. That call has to happen before `injectState` and `loadNotice`, because loading needs `webView` and `noticeId`. Other classes make the same kind of call in two forms. `HeaderView` passes the activity, and several adapter view holders use `ViewBinder.inject(this, view)` while others use `ViewBinder.bind(this, v)`. Some of these holders already import `butterknife.InjectView`, so the wrapper probably just forwards to Butter Knife. I will replace each call with `ButterKnife.inject` using the same arguments, including turning every `bind` call into `inject`, and swap the import.

Ordering is the edge case I have to protect. Injection must stay ahead of `injectState` and the notice loading, and the existing comment saying so stays. Any row layout that lacks an annotated view will still throw at injection, as the `PatientReservationAdapter` comment warns. Once no callers remain, the wrapper class can probably be deleted, but I still need to check for leftover references. A smoke test should open the notice detail screen and list rows and confirm the views are non-null.